The progress dialog on the works friend list screen closes too early or at the wrong time, because responses for event tag 642 count as finished page requests. Only the page's own data requests should count toward closing the dialog, so it closes when the real loads finish.

In WorksFriendListActivity, both onRequestSuccessException and onRequestFailureException increment requestNum for every tag except -633. They call dimissProgressSuccess once requestNum equals requestCount. The comment says this counter is for the requests other than the group load. A response tagged 642 also passes this check today. It is probably a request that runs outside the initial batch, so it bumps the counter and can make requestNum hit requestCount before the real requests have returned. It could also push the count past requestCount so the equality never matches.

The smallest fix is to exclude 642 alongside -633 in both callbacks. Success and failure need to stay in sync, or a failed 642 would still skew the count. The normal success path, if it counts the same way, still needs a look for the same exclusion. A test should check that a 642 response, success or failure, leaves requestNum unchanged and does not close the progress dialog.